The car-position mapper is out of step with the request and location models it builds. Their parameter names have changed, and the fixed value 4 is really a car capacity, not a payment type. Bring the mapper in line so it builds correct requests and locations.

Right now `mapRequest` builds a `ProductRequest` using the named arguments `paymentType = 4`, `cityName` and `geoPoint`. `mapCarPosition` builds a `CarLocation` through `latLng`. The model classes probably use `carCapacity`, `launchRegionId`, `point` and `position` now, so those named arguments no longer match. The KDoc also calls the constant 4 a payment type, which is misleading. I am keeping the values exactly as they are. The constant stays 4, and the city name still goes in with `!!`, so a null name still throws NullPointerException. The `requireNotNull` checks on `carId` and `point` also stay, with their "carId" and "position" labels. Only the argument names and the wording of the comment change.

One thing looks odd. A city name now feeds a field called `launchRegionId`. That is worth checking against how the server reads that field, but I am not changing the mapping here. The coordinates still go through `NWGeoPoint` with lat/lon taken from `requestParams.point`. A test should check that `carCapacity` is 4 and that `launchRegionId` equals the city name. It should also check that a null city name throws NullPointerException, and that `position` carries the same lat/lon as the incoming `point`.